Our Robolectric UI tests reach the 我的 tab's menu in three slightly different ways. The certificates tests click the tab found by its label and then force a fixed measure and layout on the menu list. The document-job and contacts/settings tests jump with a hard-coded tab index. One certificates test even borrows the document-jobs helper. Because of this, the same user action can pass in one suite and fail in another, and a change to the tab order or menu would have to be fixed in several places. I want one shared way, usable by every test, to open 我的 and tap a given menu row as a user would.

Each suite has its own helper today. In CertificatesTest, the private mineRow(phone, position) looks up the 我的 tab through key(tabs, "我的") and clicks its parent view. It then settles and finds MineFragment's rv_content among the activity's fragments. Before and after scrollToPosition it measures and lays that RecyclerView out at 1080×4000, and finally clicks the view holder at the position. DocumentJobsTest's static mineRow calls setCurrentTab(1) on main_tabhost, finds the same list and clicks through its row helper. ContactsMessagesSettingsTest's mine(p, row) also calls setCurrentTab(1), but it finds the list by adapter name ("MineMenuAdapter"), scrolls, settles and clicks. CertificatesTest's document-verification test calls DocumentJobsTest.mineRow directly, so that suite depends on the other for this one action.

The real need is a single definition of "open 我的, tap row N". The differences between the copies are not intentional. Selecting by index 1 assumes a tab order the tests never check, and it skips the click path a user takes. The manual measure/layout in the certificates copy works around the list not being laid out, but the other copies get by with a settle after scrolling. So the shared version can probably rely on settling rather than faking a 4000-pixel-tall list.

I'll put the action on Phone as an instance method, mineRow(int). Every suite already drives the app through Phone, and the class already has tap, view, screen and settle. I'm not moving one of the existing static helpers into a utility class, because that would keep the awkward phone-as-argument shape that made the cross-suite call possible in the first place. For choosing the tab, I'll walk the TabHost's TabWidget children and read each one's main_tabhost_widget_name text, then tap the one reading 我的 through Phone's own tap. That follows the label rather than an index, and it uses the same click-and-settle path as other taps. I'll find the list as the certificates and documents copies do, via the MineFragment in the support fragment manager, not by adapter class name. Then I scroll to the row, settle, and tap that holder's itemView.

There are edge cases to think about. If no tab is labelled 我的, nothing is tapped and the later lookups fail. If MineFragment isn't attached, the menu stays null and scrollToPosition throws. If the row isn't laid out after the settle, findViewHolderForAdapterPosition returns null. I'll accept these as loud failures in a test helper, not silent ones. The one thing I need to confirm is that dropping the explicit measure/layout still produces a view holder for the higher rows the certificates tests use, 3 and 5, and the contacts/settings ones, 4 to 6.

After that, every call site moves to phone.mineRow(n), or p.mineRow(n) in the contacts/settings suite. That covers CertificatesTest's callers with rows 0, 3, 5 and 2, DocumentJobsTest's rows 1 and 2, and the contacts/settings rows. The three private helpers go away, and so do imports that only they used, such as TabHost and MineFragment in CertificatesTest. Phone gains the support Fragment, FragmentActivity, RecyclerView, TabHost, TabWidget and MineFragment imports. Other suites may have similar helpers and probably still need a look.

The existing tests are the check. Several already assert the screen that mineRow leads to: MyPersonSealActivity or MyEnterpriseSealActivity after row 1, MyContactActivity after row 4, and PersonSureNameCertsActivity after row 0 plus the PIN. The five-wrong-PINs case also asserts that no dialog appears and that the frozen toast shows. If all of them still land on the same screens, the unified path is behaving the same as the three old ones.